Several UI tests repeat the same opening steps: launch the app, log in as the customer, wait for home, optionally do something (stop the backend), open a drawer item and wait for its screen. The duplication makes tests noisy and easy to drift apart. The shared test harness should offer this path once, so tests state only what differs.

Today BranchSearchTest, BranchTest, BranchMapTest, SettingsTest, SaveProgramTest and AlertsTest each call launch, login("customer", "customer-pw"), assert awaitScreen(HomeFragment.class), call activity.presenter.navigateTo with a MenuItem, then assert awaitScreen on the target fragment. Each imports HomeFragment only for this. AppHarness already has similar helpers for the partner's path, so a protected helper there fits: it takes the MenuItem and the expected fragment class, plus an overload with a Runnable run between home and navigation. That step covers BackendServer::stop in AlertsTest and the beforeOpening hook in BranchSearchTest. The no-step overload passes an empty runnable.

I return screen() as a Fragment and let callers cast, rather than using a generic type parameter, which keeps the helper simple. The screen assertion gets String.valueOf(screen()) as its message, so a failure names the fragment actually shown. AppHarness needs the app.menu.MenuItem import, and each test drops its HomeFragment import. The tests themselves pin down the behaviour. Each must still reach its screen, including the alerts empty state after the backend stops.